Autocomplete suggestions for a tagged entity don't work. When getListOnEntity is asked for a TagEntidade's suggestions, it builds the BO class name from the wrong value, so no BO is found. It should find the BO for the tag's entity and return that BO's suggestions.

Right now getListOnEntity builds the class name from tag.getEntidade() plus "BO". But tag is a TagEntidade, and its getEntidade() returns the Tag object, not a string. So the concatenation probably uses the Tag's toString(), and Class.forName can't resolve it. The real class name is one level down, in the Tag's own getEntidade(). I'll read that value instead and leave the rest alone: the reflective lookup of listSugestoesComplete(String), the no-arg instantiation, the unchecked cast and the way errors propagate. I'll also correct the Javadoc so it says where the name comes from.

To pin this down, the test will nest a SugestaoBO inside TagTest whose listSugestoesComplete returns the query uppercased. It will give a Tag the entity name TagTest$Sugestao, wrap it in a TagEntidade, and assert that "ana" comes back as ["ANA"]. That result proves the right BO was loaded and actually called, not just found.